Presenter constructors name their ConsumerApi parameter "dataManager", even though several presenters also take a separate DataManager for session data. The mismatch is confusing when reading or wiring presenters. The parameter should be named consistently so that it reflects its role as the remote API.

In DiagnosisUploader, the constructor takes a ConsumerApi called dataManager and passes it straight to super. The same pattern appears across the presenters: LocationPresenter, InvoicePresenter, PlanListPresenter, and others. In MakePaymentPresenter and PlanPurchasePresenter this collides in meaning with a real DataManager parameter used for session state. Readers can't tell which is which from the name alone. I'm renaming the ConsumerApi parameter to repository everywhere it's threaded through, including the abstract bases in the contracts such as InvoiceBasePresenter, LocationContract.Presenter and BasePaymentPresenter.

This is a pure rename of constructor parameters, so behaviour doesn't change. The super calls still get the same argument in the same position, and the view casts stay where they are. While I'm here, InvoiceContract and InvoicePresenter also call their SchedulerProvider appManager, which is misleading, so I'm renaming that to schedulerProvider. I'm leaving other odd names like mSchedulerProvider in TimeSlotPresenter alone to keep the change focused. Existing presenter tests only need to keep compiling and passing. There's nothing new to assert.